Setting a margin through the View margin extension properties (marginTop, marginBottomPx, marginHorizontal, margin, and the rest) crashes or wipes the view's layout params when the view has no layout params yet, or has params that don't support margins. Assigning null to the Activity contentUI property has a similar problem: it tries to set a null content view. These setters should quietly do nothing when there is nothing sensible to apply, and keep the existing params untouched. They are used freely in DSL code, often before a view has been attached to a parent.

Every margin setter currently has the same shape. It casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast, mutates the margin fields inside also, and assigns the result back to layoutParams. When the cast succeeds, this works and the reassignment is useful, because setting layoutParams makes the view request a new layout. When the cast fails, the whole expression is null and the setter writes null into layoutParams. That happens when the view has no params yet, or has plain ViewGroup.LayoutParams. On Android, View.setLayoutParams rejects null, so this probably throws. Even if it didn't, it would throw away whatever params the view had.

The contentUI setter has the same flaw. With a null value it passes null straight to setContentView, because value?.createView(this) evaluates to null.

The fix is to perform the assignment only on the path where there is something to assign. For the margins, I switch from also to let and move the `layoutParams = it` write inside the lambda, after the fields are mutated. The cast-succeeded path behaves exactly as before: the same params object is mutated and reassigned, so relayout still happens. The cast-failed path becomes a no-op. For contentUI, I wrap the call in value?.let so setContentView only runs with a real view. The getter still returns null, as it does now.

I considered two alternatives. One is falling back with an elvis, as in `?: layoutParams`. That would keep the crash away, but it pointlessly reassigns unchanged params and still misbehaves when they are null. The other is creating a fresh MarginLayoutParams when none exists. That guesses the width and height, and it could produce a params type the eventual parent doesn't expect, so I would rather ignore the request than invent params. The downside is that a margin set before the view has margin-capable params is silently dropped. Callers who set margins in the DSL before attaching should probably be checked separately. That is a behaviour question, not something this fix should decide.

The same edit applies to all eleven setters: the four dp-based sides, their four Px variants, marginHorizontal, marginVertical and margin. The nullable dp setters keep their existing `value != null` guard, so a null value still does nothing. The conversion through ktPx is unchanged, and so are the getters, which already fall back to 0 when the cast fails. Nothing outside this file needs to change, since the property signatures stay the same.

Tests should cover a bare View with no layoutParams: setting marginTop, marginPx variants, margin and marginHorizontal must not throw, and layoutParams must remain null afterwards. A view holding plain ViewGroup.LayoutParams should keep that exact instance. A view with MarginLayoutParams should end up with the expected pixel values on the right sides and the same params instance. Finally, assigning null to contentUI on an Activity must not throw and must leave the current content in place.